When a wave is created from basket rows, every order goes to the common destination, even when a row carries its own destination from wave optimizer routing. Each order should go to its row's destination when one is set, and fall back to the common destination otherwise. Without that, the optimizer's routing is lost.

Today, for each BasketSymbolStatus row, CreateWaveDialog builds the ZOrder with String.valueOf(tags.getCommonDataTagValueMap().get(-280)) as the destination. It then applies the common tags and the row's own tags, looked up by BSSKey.create(row.getBasketID(), row.getSymbol()). So a per-row destination under tag -356, which the wave optimizer routing fills in, never reaches the destination argument of createOrder. I plan to look up the row's tag map once, before creating the order. If that map exists and has a non-null -356, I use it as the destination. If not, I fall back to the common -280. I then reuse the same map for the setTags call rather than looking it up a second time.

Edge cases: the row map can be null, and it can have -356 absent or set to null. Both cases must fall back to -280 and must not throw. If -280 is also missing, String.valueOf still gives "null", the same as it does now. A test should pin down three cases: a row with -356 gets that destination, a row without it gets -280, and the rows are still grouped by basket as before.